The video cutter page doesn't compile against the current app. It points at an AppConfig package that no longer holds it, and it relies on cache folder paths, bitmap scale/save helpers and a media-store refresh that aren't there. Users need to trim a chosen video and pass the cut clip on to the pai publisher or to a post, so the cutter has to build and work again.

The cutter page imports AppConfig from an old callback package, uses support-library widgets, and calls BitmapUtil and DisplayUtil helpers that the current utilities don't offer. It also expects AppConfig to give it folder paths: one for the strip's thumbnails, which is emptied when the cutter closes, and separate ones for clips cut for a pai post, for the profile editor and for other posts. AppConfig today only defines TEMP_VIDEO_DIR. So I'm adding four more constants next to it, each built the same way: a named subfolder of the app's cache dir with a trailing slash. That way callers can append file names directly. Keeping everything under the cache dir means the app needs no storage permission, and the system can clear these files.

Other things have to change too. The cutter moves to androidx and the common AppConfig. BitmapUtil gains scaleBitmap and saveBitmap, and DisplayUtil gains refreshDirectory. VideoImageEntity gets a path constructor. The directories are probably created lazily by whoever writes into them; saveBitmap runs mkdirs. A test should cut a 20-second video. It should check that the strip shows 22 items, one thumbnail a second plus a grid outside each handle. It should also check that committing hands PaiPublishActivity an existing file path, the video id and the width.